The MSIHandler metainfo response hardcodes the product name "ZALSATIX EBMS-SERVER" and version 2.2.0, while the rest of the messaging interface is moving off magic numbers. Version and product identity should come from one shared definition, so that releases don't leave stale values scattered across classes.

Right now getMetaInfo in MSIHandler builds a MetaInfo with literals: the product name "ZALSATIX EBMS-SERVER", major 2, minor 2, patch 0. MSIHandler already implements Constants. The servlet, the C and Java wrappers and MSHConnection are being switched from bare command codes like 1000, 1010 and 1100 to named constants in that same interface. So the natural place for the product name and version is also Constants, under the METAINFO_EBMS_* names, rather than a properties file or a separate version class. A properties file would add loading and failure paths just to read four values that almost never change.

The values must stay exactly as they are today, because clients may compare the reported version. Constants therefore needs all four entries with the same name string and numbers. The types need care: the setters take the current int literals, so the version fields should probably be ints. A simple test should call getMetaInfo and check the name and 2/2/0 against the expected values. Any other places that hardcode the product name still need a look.